The layout fields on UI components are named for the wrong axis. The list component and the other items use a field called "left margin" for spacing above content and "top margin" for spacing below it, and the horizontal and padding fields are crossed the same way. Anyone tuning list spacing, tap hit-testing or scrolling edits the wrong-looking value and gets surprised. Each margin and padding field should be named for the side it actually affects. On-screen layout, scrolling, tap targets and the item-swap animation must stay exactly as they are today.

In ItemList every vertical calculation reads `currentMarginLeft` as the space above the first item. That covers the screenY computed in paint, the itemTop computed in the key-handling cases and in computeScrollOffset, the tap-offset calculation, and the itemTop walk in the method near the end of the file. `currentMarginTop` is then added after the summed item heights, both in the total-height method and in the two highlightedOffset formulas for the drag/swap animation. So the values already behave as top and bottom margins. Only the names say left and top. The other items follow the same crossed pattern: EditableTextItem's getTotalHeight adds `currentMarginLeft + currentMarginTop + currentPaddingLeft + currentPaddingTop`, and its getFieldWidth subtracts `currentMarginRight + currentMarginBottom` from the screen width.

I want the names to match what the values do, with no layout change. In UiComponent, the declarations, their defaults and the reset routine get reorganised so that marginTop/marginBottom, marginLeft/marginRight and paddingTop/paddingBottom exist with matching current* copies. Every reader then moves to the name that describes its current role. In ItemList that means each former `currentMarginLeft` becomes `currentMarginTop`, and each former trailing `currentMarginTop` becomes `currentMarginBottom`. The arithmetic stays as it is. The total height is still the top margin, plus the summed item heights, plus the bottom margin.

I could leave the names alone and add comments, but the confusion would stay in every formula. The code also tempts a different fix: make `currentMarginLeft` start acting as a true left margin. That would move content horizontally and change vertical spacing on every screen, which is not what is asked. Renaming to fit the existing behaviour is the only option that keeps the pixels the same.

The main hazard is that `currentMarginLeft` still exists after the rename, now as the horizontal field. The compiler will not flag any reference I miss. A forgotten vertical use would compile and quietly read the left margin, shifting items or breaking hit-testing. So I have to go through every use across the project, not just this file. TextInputField, Page and EditableTextItem need the same treatment, and EditableTextItem's resetState has to restore `currentMarginTop` and `currentMarginBottom` from their configured counterparts. Any place that assigns the configured margin fields probably needs a look too, so that values set for the old names now land in the right new ones.

The swap-animation lines need care. The two highlightedOffset expressions add both vertical margins to the item height, and they must keep using the same pair, now called top and bottom. In the tap path, an offset of zero or less still yields index -1 and an offset past the end still yields items.length. That only holds if the subtracted margin is still the top one.

For tests, the useful cases give the four margins and two paddings different nonzero values, so that any axis mix-up shows. A test should check that the list's total height equals top margin plus item heights plus bottom margin. It should check that a tap at a given y resolves to the same index as before, and that the scroll amount computed for a tall selected item matches the earlier result. It should also check that the first item's screenY is unchanged. For EditableTextItem, height and field width should come out the same as before the rename for identical configured values.